The cart screen tests cover the hand-off to the payment web view, but nothing checks what happens when the payment screen returns. We need a test for both outcomes. When the answer is unpaid, the user stays on the cart, sees the message returned with it (for example "Payment declined"), and the priced total is unchanged. When the answer is paid, the app moves on to the order-placed screen. Without this, a regression in the result handling could go unnoticed.

The existing test in CartScreensTest starts from a priced cart and asserts two things: checkout launches PaymentWebViewActivity, and the total contains "270.46". The return path is not tested. The cart fragment's onActivityResult presumably handles request code 31 by reading "error_message" on a non-OK result and "order_crn" and "order_id" on success. That is an inference and still needs a look. I'll feed those results directly through cart.onActivityResult. Going through the whole web view flow would be slower, and all it adds is the launch step, which the existing test already covers.

The test reuses pricedCart(). First it sends RESULT_CANCELED with an error_message extra. Robolectric's ShadowToast.getTextOfLatestToast then confirms the message surfaced, and the total helper confirms "270.46" is still shown, so the cart was not cleared or recomputed. Then it sends RESULT_OK with an order CRN and id on the same fragment. Reading shadowOf(screen.get()).nextStartedActivity should give an intent whose component is OrderPlacedActivity. Running both results against one fragment also shows that a failure leaves the screen usable for a later success. If the fragment starts the next screen through ActivityLauncher or the hosting activity, the started intent should still show up on the activity shadow, but I need to check that. The imports needed are Activity, ShadowToast and OrderPlacedActivity. No production code changes.